The add-torrent sheet's content code is very hard to follow because the values it captures carry names from an unrelated screen. The magnet text is called `title`, the engine-ready flag is called `loading`, the videos-only filter is called `expandedState`, the visible file list is called `peers`, and so on. The list builder it feeds uses yet another set of unrelated names. A reader cannot tell which value goes where, and a swapped argument of the same type would go unnoticed. The names should describe what the sheet actually holds, and the same names should be used along the whole chain. Behaviour must not change.

`TorrentScreenContent2` is the lambda that fills the add sheet. It captures 22 values. In `invoke` it checks all of them with `composer.changed` or `changedInstance`, joined with a non-short-circuit `|`, and when anything has changed it remembers a new `TorrentDetailsList`. The values themselves are right. The names are wrong. `generation` is really the selected size, `onPause`/`onResume` are add and open-file, `onConfirm`/`onCancel` are select-all and select-none, `onToggleFile` is the magnet text callback, `onPlay` is the per-file toggle, `title` is the magnet string, `errorMessage` is the status line, `query` is the error, and `peers` is the filtered list of visible files. The four booleans `loading`, `expanded`, `busy`, `readOnly` are really engine-ready, resolving, has-metadata and starting.

This matters most at the `TorrentDetailsList` constructor call, because the argument order there differs from this class's own order. The existing comment warns about this: `confirmState` comes before `expandedState`, `query` before `title`, `peers` before `files`, and `busy` before `loading`. Each pair shares a type, so a swap compiles without complaint. With misleading names nobody can check the call by reading it. `TorrentDetailsList` also has unrelated names for its own fields and parameters (`textStyle`, `subStyle`, `timestamp`, `showFiles`), so the call is checked against nothing meaningful.

My fix is a pure rename across the chain: this class, `TorrentDetailsList`, and `TorrentItemContent`, which forwards to `AddInputSection`. Every value gets one name everywhere: `magnet`, `engineReady`, `resolving`, `existing`, `hasMetadata`, `starting`, `status`, `onMagnet`, `onAdd`, `onOpenFile`, `error`, `draft`, `info`, `selected`, `files`, `selectedSize`, `onSelectAll`, `onSelectNone`, `videosOnly`, `query`, `visibleFiles`, `onToggle`. At the call site each argument's name then matches the receiving parameter, so a swap becomes visible on review.

I am not reordering parameters to make the two constructors agree. That would mean touching every construction site for no behavioural gain, and the positional mapping I keep is the one that works today. The whole change rests on renaming by position. Every old slot maps to exactly one new name, in the constructor, the field list, the `changed` chain and the `TorrentDetailsList` call alike. I also keep each slot's choice of `changed` versus `changedInstance` as it is, so composition behaves the same. I rewrite the order comment in the new names: `query` before `videosOnly`, `error` before `magnet`, `visibleFiles` before `files`, `hasMetadata` before `engineReady`. The class doc now says it fills the add sheet rather than "the body".

Edge cases are all about mapping slips. `query` used to be a `String` field here and becomes a `MutableState`, while the old `String` slot becomes `error`. If I get the mapping wrong, the search box and the error text could trade places with no compiler warning. The same risk applies to the two `MutableState` values, the two `List` values, and the four booleans. The count of 22 in the comment stays true, and the chain must still include every field. `TorrentItemContent`'s comment about its third and tenth arguments also needs rewording in terms of `resolving` and `existing`. Callers that build these objects need a look to confirm they still pass values in the same positions.

A test should drive the add sheet and check that each value reaches its own spot. Typing in the file search should update `query` and not the videos-only filter. Toggling videos-only should narrow `visibleFiles` while `files` stays whole. The error and magnet text should show in their own places, and the has-metadata and engine-ready flags should gate the right controls. A further check should confirm that changing any single captured value rebuilds the list content.